The past-question screens build throwaway response and result objects in onCreate that are never used, and their loaded callbacks name the real response parameter "fakeResponse". This misleads readers into thinking placeholder data reaches the UI. Clean it up across the screens.

In Pq_Sub_2's onCreate I create a Pq_Exam_Response called fakeResponse and a Pq_Exam_Result called fakePqExamResult right after making the ExamsFetcher. Neither is passed anywhere, so they are dead allocations. Separately, onExamsLoaded receives the fetcher's Pq_Exam_Response under the parameter name fakeResponse. The local shadows nothing, since the callback is a separate method, but the shared name makes it look like the fake object flows into the callback. The sibling screens Pq_Sub, Pq_Sub_3 and Pq_Sub_4 have the same pattern with their own response and result types.

I drop the unused locals and rename the parameter to response. I am not reworking the callback signatures, because the fetcher interfaces define them. Behaviour should not change: the list handling and the ArrayList cast stay as they are. No new test is needed beyond confirming that the screens still load lists. I should check for now-unused imports of the model types, though the types are probably still referenced in the callback signatures.